When the floating share ring is open and the user drags content onto it, the drag does not go through: the ring does not follow the drag or react to the drop, so nothing is shared. The window should accept a drag that carries content and receive the rest of it. A drag without any content should still close the window, as it does now.

Today the root layout gets drag events only through skipPermissionDragListener, which passes each event to onDrag. onDrag handles ACTION_DRAG_STARTED there: if the event has no clipDescription, it runs AILoopDragStartHandler when mMenuSide is 0, and FloatingViewNewDragStartHandler otherwise. Nothing ever tells the framework that the view wants the drag, and no regular drag listener returns true for the start event. The platform probably stops sending later events (location, drop) to a view that did not accept the start, so the hot-side checks in the ACTION_DRAG_LOCATION branch and the drop handling never run.

My plan is to put a normal setOnDragListener on groupRoot that answers only ACTION_DRAG_STARTED. It calls a small onDragStarted helper, which returns true when clipDescription is non-null. With no content, the helper runs the same start handler as before and returns false. I will move the start-case logic out of onDrag so it does not run twice. Later events should still reach onDrag through the layout's own listener hook, but that path in the layout class needs a look. A test should open the ring through UIService's binder, drop a plain-text clip, and check that it is shared and the ring is dismissed. A drag with no content should close the window.